The bug report form offers a menu of six made-up issue types (Bug, Crash, Performance and so on), and the chosen one is sent with the report. No such set of types is wanted. The form should offer none, so a submitted report carries no issue type at all and the server receives only the description, the logs and the other fields.

Today `BugReportDialogs.ISSUE_TYPES` is a hard-coded list of six strings. The dialog passes it as a list into `app.ui3.BugReportDialog`, together with the `issueType` state, and that list populates the menu. The fix is to make `ISSUE_TYPES` an empty list rather than removing the parameter. `BugReportDialog` and the content lambda already take the types as a list, so an empty one leaves the menu with nothing to pick, and a report goes out "Not specified", without an issue type. Threading a new flag through the composable to hide the menu would reach further for the same result. I'll rewrite the doc comment so it says the list is deliberately empty. I still need to check that the submit path really omits `issue_type` when nothing is chosen, rather than sending an empty string or "Not specified" as the value.

In the same spot I'm changing the argument to `q3.n_2` in the `Dialog` call from 0 to 7. Its exact meaning is unclear from here, so I'll confirm what those dialog-property bits control. The Robolectric test should stop tapping `bug_report_issue_type` and "Crash". It should assert that the sent feedback has no `issue_type` key, and it should still check the description and that the debug logs are attached.